The job tests click views through Robolectric's performClick, which fires even on views that have not been laid out yet and have no size. No real user could tap such a view. The tests should tap only what a user could actually see and touch, so that they are faithful to the app and do not pass by accident.

In pickCountry the test waits until the other side's country sheet is gone. Then it calls performClick on the vSelector child of the given selector right away. Robolectric takes that click even when vSelector is still zero by zero, before the layout pass has given it a size. The test then goes on to wait for the sheet's vCountryList, but a click a user could never make has already been counted. I want the tap to wait until vSelector has a non-zero width and height, the same condition Steps.tap is getting.

Steps.tap looks views up by id on the activity, and vSelector is a child inside each selector, of which there are probably two. That means Steps.tap doesn't fit here. I keep the nested lookup and put a waitFor on that same view's width and height before it is clicked. A size check before the click goes into some of the other tests that click nested or list views. A test of pickCountry should show that the click happens only after layout and that the pick still reaches the right sheet.